When a departure-slot chip is removed from the selected-filters row on the bus search results, the slot is still remembered. The next slot picked in the filter drawer then carries the removed slot along with it. Removing a chip should fully drop that slot, so the next selection keeps only the buses for the newly chosen slot.

Right now applySelectedFilter takes the removed chip's ABSelectedFilterModel, runs SERPFiltersUtil.removeFilterAndApply against the cached serviceListResponse, and updates resultCount and getFilterPairLiveData. That fixes the visible list. But departureSlots and selectedStationNames still hold the entry under filter.filterId. So the drawer probably still treats that slot as chosen, and the next slot picked is combined with the removed one. I want to drop filter.filterId from both collections before filtering again. That way the view model's own record matches what removeFilterAndApply produced. Calling remove is a harmless no-op when the chip is not a slot or station, so I don't need to branch on the filter type.

The test should check three things. First, the evening slot keeps only Deccan Express. Second, after removing its chip, the whole list comes back. Third, picking the morning slot then shows Sunrise Travels alone, with no evening bus mixed in. After that, unticking morning and choosing after 11 PM should leave nothing.